The sign-in and leaderboard code calls Play Games and sign-in services through short, unclear names such as `Games.a(...)`, `GoogleSignInOptions.o` and `b.b.b.a.a.a.c.f.a(...)`, instead of the documented public API. Nobody can tell what these calls do without digging, and they probably won't build or keep working against the published Play Services libraries. I want the same behaviour expressed through the library's documented, readably named calls: restoring sign-in, silent sign-in, sign-out, parsing the sign-in result, and submitting, loading and showing the leaderboard. The tests should be updated the same way.

Today the activity does seven things with Play services. On startup it takes `GoogleSignIn.getLastSignedInAccount` and treats the user as signed in only if that account has been granted every scope the games sign-in options ask for. A null account always counts as signed out. It can submit a score, load the current player's score after sign-in, open the leaderboard intent, start a silent sign-in and sign out. In `onActivityResult` for request code 100 with result `-1`, it turns the returned intent into a `GoogleSignInResult`. On success it calls `onSignInSuccess`. On failure it reads the status message and falls back to a string resource when that message is null or empty. The logic itself is sound. The trouble is that most library calls go through an unclear name: `GoogleSignInOptions.o`, `.D()`, `Games.a(...).a(...)`, `client.k()`, `.j()`, `result.b()`, `result.A().E()`, and the package-qualified `b.b.b.a.a.a.c.f.a`.

The fix is to map each of these one-for-one onto its documented counterpart and leave the control flow alone. The options become `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, and its scopes come from `getScopeArray()`. The account's scopes come from `getGrantedScopes()`. The games entry point is `Games.getLeaderboardsClient`, used with `submitScore`, `loadCurrentPlayerLeaderboardScore` (same arguments, `2, 0`) and `getLeaderboardIntent`. The client calls become `silentSignIn()` and `signOut()`. Tasks use `addOnSuccessListener` or `addOnCompleteListener`, and pass the activity where the current code already does. Intent parsing goes through `Auth.GoogleSignInApi.getSignInResultFromIntent`, which needs a new `Auth` import. The result uses `isSuccess()` and `getStatus().getStatusMessage()`.

I thought about keeping a single leaderboards client in a field, since three places build one. I'm not doing that. Each call passes the account from `getLastSignedInAccount` at that moment, and that account changes across sign-in and sign-out. Caching the client would mean handling when to rebuild it, for no real gain. A straight rename also keeps this change easy to review, because behaviour stays the same.

A few details need care. The null-account branch of the scope check has to stay exactly as it is. The `resultCode == -1` check and the empty-message fallback are untouched. The listener classes (`SilentSignInListener`, `SignOutListener`, `PlayerScoreListener`, `LeaderboardIntentListener`) now get passed to the named listener methods. They probably have to implement the matching public listener interfaces, completion for sign-in and sign-out and success for the score and intent. I still need to check them, along with any other file that uses the same short names.

The sign-in test uses the same calls, so it changes too. Its `leaderboardScore` helper moves to `loadCurrentPlayerLeaderboardScore(...).addOnSuccessListener`. Its setup seeds an account through `Auth.GoogleSignInApi.getSignInResultFromIntent` with an intent carrying an `account` extra, and seeds a prior best through `submitScore`. Whatever test double sits behind these calls probably has to expose the same names, and I need to confirm that.

The tests should pin down behaviour that carries over. A launch with a restored account starts with the button reading "Sign out". Tapping sign-in while signed in signs out. A higher leaderboard best is taken over the seeded value of 50. The loaded player score reads back through the success listener. If those pass with the new names, the rename hasn't changed what the user sees.